Tapping a shortcut in the shortcut list always opens the generic shortcut detail sheet, even for program and contact shortcuts. These should open the program sheet and the contact sheet respectively, so users land straight on the relevant content. All other shortcut types keep their current behaviour.

Today `ListShortcut.extractDirections()` returns `ActionShortcutDetailSheet(id)` whatever the shortcut is. Every tap therefore goes through the detail sheet, which runs the action. Program and contact shortcuts have dedicated bottom sheets, reachable through the global actions `action_global_programBottomSheetFragment` and `action_global_contactBottomSheetFragment`. I want a `when` on `type`. For "program" and "contact" it returns an `ActionOnlyNavDirections` for those global actions. Any other type falls through to `ActionShortcutDetailSheet(id)`, as now. I use `ActionOnlyNavDirections` because these global actions take no arguments, so the shortcut id does not need to be passed. I should confirm that neither sheet expects an argument. Type matching is exact and case-sensitive, so it needs a look whether stored types ever vary in case.

The return type stays nullable NavDirections, so callers such as `ShortcutListClickListener` probably need no change. A test should check that "program" and "contact" map to the right action ids with empty arguments, and that another type, for example an unknown string, still yields the detail-sheet directions carrying the id.